BusinessShopCarFragment misbehaves when its view is recreated on the same instance. EventBus registration happens again while already registered, and the login or shop page lands in the activity's fragment manager, not inside this fragment. Recreating the view should work cleanly, with the nested page owned by this fragment.

Right now onCreateView registers the fragment with EventBus every time it runs, but the matching unregister only happens in onDestroy. If the view is torn down and rebuilt on the same instance, for example when the fragment sits on the back stack or inside a pager, the fragment is still registered when onCreateView runs again. EventBus treats a second register of the same subscriber as an error. Guarding the call with isRegistered keeps the single register/unregister pairing with onDestroy, and I don't have to move the unregister into onDestroyView.

addFragment uses getActivity().getSupportFragmentManager() to put the login or shop page into fragmentLayout. That container lives in this fragment's view, so the nested page belongs to the child fragment manager. With getChildFragmentManager the nested fragment's lifecycle follows this fragment, and the existing "already present" lookup is scoped to this fragment rather than the whole activity. That lookup probably has to be checked to confirm it still finds its fragment once the manager changes.

A test should recreate the view on the same instance and check two things: no EventBus exception is thrown, and the nested page appears in the child fragment manager and not in the activity's.